The Robolectric host that drives the app through its screens and takes screenshots stalls or goes wrong once real startup behaviour matters. App Startup initializers such as WorkManager and process lifecycle never run, so anything that depends on them fails. Background work on IO dispatchers or in OkHttp never finishes while the looper is advanced in fake time. An activity started for a result never hands its result back to its caller, so flows like consent leave the caller waiting. The host should behave enough like the platform that these flows run end to end.

Right now the host builds activities on a stack of ActivityControllers. In idle() it advances the main looper in steps of at most 100 ms. It launches whatever the application's shadow reports through nextStartedActivity, then pops and destroys finished activities and restarts and resumes the one below. That leaves three gaps. First, nothing runs the manifest's InitializationProvider, so WorkManager and the process lifecycle owner are never set up. Second, idleFor only moves the looper's virtual clock, while coroutines on IO and OkHttp calls run on real threads in real time, so a 100 ms step can pass before their result is posted. Third, nextStartedActivity drops the request code, so when a result-started activity finishes, its result is lost.

For startup I call Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup", the way the platform would on launch. StartPathTest does the same in its own setUp. For timing I sleep for each step before idling the looper by that step. That keeps wall time and looper time roughly in step without polling for particular signals. It makes runs slower, but a screenshot walk needs background work to actually finish. Only sleeping, or only idling, would leave one side behind the other.

For results I read nextStartedActivityForResult instead and launch its intent. When the request code is at least zero, I record the IntentForResult in a map keyed by the newly launched activity. A negative code means a plain startActivity, so nothing is recorded. When a finished activity is popped, I remove its entry, if there is one. If an activity remains below it, I pass the result to that caller with receiveResult, using the original intent and the finished activity's resultCode and resultIntent from its shadow. This happens before the caller is restarted and resumed, roughly matching the platform order of onActivityResult before onResume. If the stack is empty, the result is simply dropped. Removing the entry also keeps the map from holding on to destroyed activities.

A test should walk the start path: splash, then consent started for a result, answered and finished. It should check that the caller receives the result and moves on to the phone shell, or the hub on TV. It should also check that background work finishes within idle time and that WorkManager is initialized with no errors.